The punch detail screen is supposed to center its map on the punch location. Instead, the camera move is made from a separate worker thread, so it runs off the UI thread. If the latitude or longitude is missing or not a valid number, the exception escapes inside that thread. The map should move reliably, and bad coordinates should simply leave the camera where it was.

Right now PunchDetailActivity builds a CameraUpdate from punchDetailBean.getLat() and getLng() inside a new Thread and calls aMap.moveCamera from there. Map operations belong on the main thread. The thread adds nothing useful, because parsing two doubles and moving the camera is cheap. The existing comment admits that a non-numeric lat or lng throws inside this thread. Nothing catches that, so it is an uncaught exception in a background thread and can probably crash the app rather than just being skipped.

I'll run the same code through runOnUiThread instead of a raw Thread. This code is probably already running on the main thread, so calling moveCamera directly would also work, but runOnUiThread keeps the current structure. The zoom 15, tilt 0 and bearing 30 values stay the same. I'll wrap the parse and the move in a try that catches both NullPointerException and NumberFormatException, because Double.parseDouble throws the first on a null string and the second on text that isn't a number. A blank string falls under NumberFormatException. In both cases the catch does nothing, so the camera stays put. A test should check three cases: valid coordinates move the camera, non-numeric coordinates do not crash, and null coordinates do not crash.